In the `Details$frame` class, the argument checks in the match methods spell out types by their full package names: `gnu.mapping.Symbol`, `com.google.appinventor.components.runtime.Component` and `java.lang.String`. The rest of the class uses short names, so these checks are noisy, inconsistent and harder to scan when reviewing the dispatch switch cases. I want the checks to use the short type names like the rest of the class. Every method must accept and reject exactly the same arguments and return exactly the same codes as now.

Today the match methods switch on `moduleMethod.selector`. In several cases they test the incoming arguments with `instanceof`. Cases 4 and 6 in the one-argument path, and cases 3, 4 and 7 in the two-argument path, check for `gnu.mapping.Symbol`. Cases 14 and 15 check for `Details`, `com.google.appinventor.components.runtime.Component` and `java.lang.String` in turn. Each check stores the argument in `callContext.value1` through `value4`, or returns a negative code: -786431, -786430, -786429 or -786428, depending on which argument failed. Nothing here is broken. The problem is readability: the long qualified names sit next to short ones like `Details` and make the dispatch hard to read.

My plan is to swap each qualified name for its simple name and touch nothing else. `String` needs no import, since `java.lang` is always visible. `Symbol` and `Component` are different. I need to check that the file already imports `gnu.mapping.Symbol` and `com.google.appinventor.components.runtime.Component`, or add those imports. I also need to make sure no other import, or nested or same-package type called `Symbol`, `Component` or `String`, would shadow them. If anything shadows them, the simple name would silently bind to a different class and change which arguments match. That is the one real risk in this change.

I'm keeping the same order of checks and the same return codes. Callers probably decode these values to report which argument had the wrong type. Case 15 has an odd `1 == 0` guard on the fourth argument. Its purpose is unclear, and I'm leaving it exactly as it is because it has nothing to do with naming.

A test should pin down that behaviour is unchanged. Passing a `Symbol` to the selectors that check for one should fill `callContext` and set `pc` as before. A non-Symbol should still return -786431. For selectors 14 and 15, a non-`Component` second argument should return -786430, and a non-`String` third argument should return -786429. For selector 14, a non-`String` fourth argument should return -786428. A clean compile should also confirm that every simple name resolves to the intended class.